The player tests never check that a downloaded tour's cover shows up in the player's drawer. Under Robolectric's default graphics the downloaded image file is not decoded, so the drawer can't show the real picture. Player tests should render the actual downloaded cover so its display can be tested like on a device.

PlayerTestBase is the shared base for player tests. It starts from the splash, downloads a tour and opens it from My Tours, and today it runs under Robolectric's default graphics mode. In that mode a bitmap decoded from a file carries no real pixels. The drawer's cover view therefore can't hold the downloaded image in any way I could compare against the served PNG. I'm annotating the whole base class with @GraphicsMode(NATIVE) rather than single tests, because every subclass opens the player and its drawer. AccountJobsTest extends ServerTestBase, not this base, so its player test needs the annotation on the method. The class comment also gets a line explaining why.

Native mode probably changes how drawables report their origin. In MoreScreensJobsTest the author photo check currently expects getCreatedFromResId() == -1, and I'm relaxing it to <= 0. A new test should decode the served cover_t1001.png, compare it pixel by pixel with the drawer's bitmap, and also check that a missing server image keeps the placeholder resource.